The builder for the request-selection screen's navigation targets is out of step with the rest of the request flow. It still takes order positions as "articles" and "count" and the request kind as isCreated/isUpdated/isEditable. The selection screen and its state now speak of purchase ids, quantities and exchange/refund/repair availability. It also still relies on the older navigation target kinds, resource lookup and route string. The builder should produce the request link and the quantity picker using the current navigation model and route definitions, with parameters named for what they mean.

Today selectForRequestDestination returns a GiftSelection.Screen whose navRequest is a Uri parsed from resourcesRepository.getString(R.string.app_select_for_request_uri, ...). The arguments are the order id, the comma-joined articles and counts, three flags and a trailing false. quantityPicker returns a GiftSelection.Sheet built with named destinationId, args and navOptions. The surrounding code has moved on. SelectForRequestState carries exchangeAvailable, refundAvailable and repairAvailable plus a String-keyed quantity map, and the screen's callbacks now take String ids and Map<String, Int>. So the builder's names and types no longer describe what flows through it.

I switch the link to GiftSelection.Link with a deepLinkRequest. The route comes from DeepLinkRoutes.requestRoute via getStringWithArgs, and the routes.R import goes away, so the template is probably no longer an Android string resource. I keep the argument order exactly as before: order id, joined purchase ids, joined quantities, the three flags, then false. That way the placeholders in the route template still line up. That ordering needs a look against requestRoute, because a swapped flag would silently open the wrong request kind. Empty lists still join to an empty string, as before. quantityPicker becomes GiftSelection.NavigateWithOptions, passed positionally. It keeps DialogRoutes.QUANTITY_PICKER, the "initial" and "purchaseItemId" bundle keys, and launchSingleTop, so repeated taps still do not stack pickers.

Its declared return type widens from GiftSelection.Sheet to GiftSelection. Callers that relied on the Sheet type need checking, as do callers passing the old parameter names. A test should check that the built URI carries the order id, comma-joined ids and quantities, and the flags in order with the trailing false. It should also check that the picker targets QUANTITY_PICKER with single-top and both arguments.